The event bus class in the `io` package has the opaque name `e_2`. Tests and callers such as `MapSession` and `NavEventReporter` that construct or accept it are hard to read, because nothing in that name says it is the event bus. Give the class a descriptive name and update every place that uses it. Behaviour must not change.

The bus class in `io` registers subscriber sets under an owner key. Its post method hands each event to every subscriber whose registered type matches it. The class is still called `e_2`, and so is the subscriber type it stores (`l_2`). That leaves `MapSessionTest` writing `e_2 bus = new e_2()` in two tests, which says nothing to a reader. I am renaming the class to `EventBus` and its subscriber type to `EventSubscriber`. I am also renaming `MapSession`'s field from `dispatcher` to `eventBus`, because "dispatcher" hides what the field is.

This is a pure rename. The method names `e`, `c` and `a` and all logic stay as they are, so the scope is limited to types and `MapSession`'s one field. In this test only the import and the two construction sites change; the calls against the bus are untouched. Other users also need the new name: `RendererFactoriesTest` uses the fully qualified form, and `NavEventReporter` and its test use the import. I still need to search for any other importers of `io.e_2`, including any that read `MapSession.dispatcher`. The existing tests already cover subscribe, post and unsubscribe, so compiling and passing them unchanged is the check I need.